Several identifiers in the erase/save code are misleading. In SaveTask the crop helper's parameter is called `bitmap2`. The activity's EraseView field is `mSplashView`. EraseView's path helper is misspelled `geCalculatedPath`. The names should say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

`cropTransparentArea` scans every pixel of its argument and widens a bounding box around each non-zero color. It then returns either a `Bitmap.createBitmap` sub-region, when the computed width and height are both positive, or the input unchanged. Its parameter is `bitmap2`, which suggests a second bitmap that doesn't exist. I'll rename it `source`, since it is the image being cropped, and update every use: the starting `minX`/`minY` values, the loop bounds, the `getPixel` call, the `createBitmap` call and the fallback return. The width/height calculation and the positive-size guard stay untouched.

The same cleanup covers two more names. In the activity, `mSplashView` becomes `mEraseView` to match its type and the `R.id.eraseView` lookup. In EraseView, the misspelled private `geCalculatedPath` becomes `getCalculatedPath` at both call sites. All three are private or local, so a compile is the main check. A test could confirm the crop still trims transparent borders and still returns a fully transparent bitmap as is.